The activities and tests still wrap every findViewById call in an explicit cast such as (RadioButton), (Button), (TextView) or (FrameLayout). These casts are redundant, and lint or the IDE flags them as noise. We want them dropped everywhere, in the app and in the tests, with no change in behaviour, so the code reads cleanly.

Across exam, checkAns and result, every view lookup is written like (Button) findViewById(R.id.btnSubmit). The test class does the same for the checked RadioButton and for the adFrame FrameLayout. These casts date from when findViewById returned View. With the generic <T extends View> T signature, the target type is inferred from the assignment, so the casts add nothing. I'm probably on a compile SDK that has that signature, since the cast-free form would not build otherwise. I'll confirm that in the build config. I only strip casts where the result is assigned straight to a typed variable or field, such as chosen, frame, btn, tv, radioOptButton and ad1.mAdFrameLayout.

Where the lookup is used in an expression, as in ((TextView) c.findViewById(...)).getCurrentTextColor(), the compiler has no target type to infer from. Removing the cast there would only give View, so that cast stays. The same goes for (AdView) frame.getChildAt(0), which is not a findViewById call. The same cleanup probably applies to other files I haven't checked yet, and I still need to look at them. No new test is needed. The existing AppTest checks of answer status, colours and ads should pass unchanged, which shows behaviour is the same.